A cancelled INVITE whose peer never answers with a 487 leaves its client transaction waiting forever. It should time out after 64*T1, as RFC 3261 9.1 says. T4 should also be a fixed 5000 ms rather than a configurable property, and the transaction API should be trimmed.

Today the manager reads T4 from the system properties, like T1 and T2, and keeps it as an instance field. The server transaction schedules its CONFIRMED-to-terminated timer with m_tm.T4. I am making T4 a static constant on DsSipTransactionManager, so that call has to read DsSipTransactionManager.T4 instead. The client transaction's COMPLETED timer for non-INVITE requests needs the same change. The 64*T1 timers still read m_tm.T1, because T1 stays configurable. The test should stop setting the T4 property. I keep T1 tunable so the timer tests stay fast.

While I am trimming the API, I am dropping the server transaction's getResponse accessor. Callers probably don't use it, but I still need to check. I am also dropping the explicit null guard in sendResponse, so callers must always pass a response. The CONFIRMED path keeps the same order: it cancels the timers, schedules TM_TERMINATE, then calls the ACK callback if an interface is set. The new test should check that a cancelled INVITE with no 487 reaches its time-out.